The StartMenuBinding class (and its sibling binding classes) does not fit the androidx data binding library the app builds against. Its constructors take a component type with an unclear name, it tags the root view with an unclear resource id, and its lifecycle methods have single-letter names that do not override the library's methods. It also lacks some abstract hooks the base binding needs. The binding should use the real library types, resource id and method names, and fully satisfy the base class, so that binding the start menu and its included menu works through the normal library calls.

Today StartMenuBinding takes an `r.l.d` component and tags the root with `r.l.i.a.dataBinding`. It overrides `j()`, `h()` and `e()` and calls `o()` on itself and `j()`, `h()` and `f()` on `menuItems`. What those names mean is unclear. From how they are used, they probably play the parts of `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `executePendingBindings`. Against the real `ViewDataBinding`, these overrides match nothing. The class also never implements `setVariable` or `onFieldChange`, so it cannot satisfy the abstract base.

I will switch the constructors to `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. I will rename each method to its library counterpart. `executeBindings` becomes protected, which matches the library's visibility for it. I keep the logic as it is. `invalidateAll` sets `mDirtyFlags` to 0x2, invalidates `menuItems`, then requests a rebind. `hasPendingBindings` reports pending work if either this binding or the menu still has flags. `executeBindings` clears only this binding's flags and lets the menu run its own pending bindings. The layout declares no variables and registers no observables, so `setVariable` and `onFieldChange` can simply return false.

I could add a small shim that maps the old short names onto the library methods. But that keeps the unclear names alive and still would not satisfy the abstract methods, so renaming directly is cleaner. The same rewrite has to reach TextureItemBinding, LayerListBinding, EditBinding2 and the other bindings. Any caller still using the short names will need a look. A test should check three things. Right after construction, `hasPendingBindings` is true. After `executePendingBindings`, it is false for both this binding and `menuItems`. `setVariable` returns false for any id.